In the final editor, a quick double tap on a tool opens its screen twice. The tool grids get built again when the screen resumes, and each build seems to add another tap handler. Cartoon on an edited image that is no longer there leaves the progress spinner up with no message. Each tap should act once, and a failed filter should clear the progress and tell the user something went wrong.

In tinofinal_Activity the bottom and top grid setup makes a new adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. Setup runs at create and again at resume, so each grid probably ends up with two listeners. Both fire, and a double tap opens the tool's screen twice. I want to keep the rebuild, because it refreshes the adapters. I only attach the listener when the adapter is still null, so each grid keeps the listener from its first build. The same pattern is in tinoFirst_activity for the suit/back picker and the header, so those get the same guard.

In the cartoon path, when the filtered result is missing, or something is thrown, the branch does nothing. The progress stays up and there is no message, so onFilterFailed needs to run in both places. In the tests I delete Constants.editedImagePath, tap cartoon, and assert that the progress dialog closes and the snackbar shows something_went_wrong. For the grids, I double tap a top tool and a bottom tool and count exactly two started activities.